The ordered-goods list in the bill detail screen cleans up item names through the external text.StringHelper helper, only to turn "&quot" into a double quote. We want to stop relying on that helper while keeping names displayed exactly as they are today.

Right now onBindViewHolder in AdapterBarangPesanan wraps model.getNamaBarang() in String.valueOf. It then calls StringHelper.replaceText with "&quot" and "\"", and the result goes into txvNamaBarang through String.format. This text helper is the only reason the file imports text.StringHelper. The other adapter dropping that import, AdapterRiwayatPembayaran, uses StringHelper.containsText in the same shallow way. That makes the dependency look removable, as long as each call is swapped for a plain JDK call.

For this adapter, String.replace(CharSequence, CharSequence) fits. It replaces every literal occurrence and treats the target as plain text, not a pattern, which is probably what replaceText did too. I still need to confirm that replaceText had no extra behaviour, such as trimming, case-insensitive matching or handling a trailing ";". If it had, this swap would change what users see. String.valueOf stays in place, so a null name still shows "null" as before.

I'll update the comment so it no longer names StringHelper. A test should check that a name containing "&quot" shows a double quote, that names with several occurrences are fully replaced, and that names without it are unchanged.